When a saved data file for AdaptiveLearning (profiles, strategies, preferences, trainer patterns, feedback history, response records) fails to load, the error is only printed to the console. The file stays exactly where it is. The next save writes fresh in-memory state over it, so whatever was in the broken file is lost and can no longer be inspected or recovered by hand. I want a copy of any unreadable file preserved before it can be overwritten. The same should apply across the other CRZbrain persistence systems.

Today each loader in AdaptiveLearning wraps its read-and-parse in a try/catch. The catch block prints an "Errore caricamento …" line with the exception message and moves on, so the in-memory map stays empty or partially filled. The file on disk is left untouched. Probably the next save serializes the current maps straight back to the same path, which silently destroys the corrupt-but-possibly-salvageable content. This happens separately for profilesFile, strategiesFile, prefsFile, patternsFile, historyFile and responsesFile.

The smallest fix is to copy the offending file aside right in each catch block, next to the log line, to a sibling named with the original path plus the current milliseconds and a ".bak" suffix. A timestamp keeps repeated failures from colliding, because copyTo without overwrite throws if the target already exists. Copying rather than renaming leaves the loader's behaviour unchanged, and any code that checks the original path sees what it saw before. I wrap the copy in runCatching so a failed backup (disk full, permissions) can never turn a recoverable load error into a crash. Pulling this into a shared helper is possible, but each module already repeats its own catch pattern, and a one-line inline call keeps the change local.

The same treatment belongs in the other persistence objects: pattern mining, collective intelligence, relationships, bonds, memories, personality, and others. In CollectiveIntelligence the outer catch needs indexFile, so its declaration has to move above the try. A test should feed a malformed JSON file to each loader and check three things: the loader still returns without throwing, one ".bak" copy appears with identical bytes, and the original file is still present.